The voice call test and the hardware companion test each have a test for reply audio held behind a transition clip. Both tests set up the same playback state by hand: a PCM player, a chunk buffer, flags for transitioning and started, a clip holder, the Bluetooth voice state, and a media-info provider so the host treats any clip as one second long. The two copies can drift apart, and a third screen's test would need a third copy. I want one shared setup in the common test helpers that both tests use, so future reply-playback tests start from the same state.

Today the shared test file offers only `bluetoothVoice(context)`. It builds a `BluetoothVoiceCallState` from a real `BluetoothAudioManager` and a no-op `ActivityResultLauncher`, which is what `rememberBluetoothVoiceCall` does inside a composition. Each transition-clip test then builds the rest on its own: `PcmAudioPlayer()`, a mutable list of byte arrays, three `mutableStateOf` holders, and the `ShadowMediaPlayer.setMediaInfoProvider` call. Apart from the hardware test's `played` counter, the two setups are identical. They differ only in which handler receives the values, `handleVoiceReply` or `startReplyPlayback`.

I'll replace the function with a small class that holds all of this as public vals and sets the media-info provider in its `init`. That way, creating the object is enough to make a clip report 1000 ms. A function that returns a tuple would be clumsy, because there are six values. Folding the handler call into the helper won't work either, because the two handlers take different argument lists. With a class, each test writes `with(playback) { ... }` and passes `player`, `buffer`, `transitioning`, `started`, `btVoice` and `clip` by name, and its own handler call stays the same. One catch: inside `with`, `this` is the playback object, so the hardware test must pass `this@runBlocking` as the coroutine scope. The provider is global Robolectric state, so setting it in `init` is the same as what the tests did before, just done after the other values are built. The hardware test registers its `AudioTrack` listener before it creates the object. That order doesn't matter, because the two are independent.

Both tests need new imports and lose the ones for `ShadowMediaPlayer`, `PcmAudioPlayer` and `MediaPlayer` where they are no longer used. The voice test still uses `MediaPlayer()` as an argument. The tests should still check that the buffered 4800 bytes play after `Final` arrives while the clip is still playing.